The plan list screen no longer builds against the shop info presenter. It implements callback methods under names the presenter does not call, and it asks for the shop's plan info and order pages through calls the presenter does not offer. Until the two agree, the screen cannot show the shop's orders or the previous customer manager's name and phone. The screen should build and load both again, with paging and error handling working as they did.

The activity builds a ShopInfoPresenter with an anonymous ShopInfoCallback that overrides onOrdersLoaded, onFailed and onPlanInfoLoaded. It later calls presenter.loadOrders and presenter.loadPlanInfo. The presenter calls callback.onShopOrderLoaded and callback.onFailure, so the interface probably declares those names, along with onShopPlanInfoLoaded and a requestShopPlanInfo method. The activity's old names therefore match nothing, and its @Override annotations fail to compile. The presenter also has no method for fetching one page of orders. I could rename the interface to fit the activity, but other screens probably already use the presenter's names. So I rename the activity's three overrides and switch its plan info call to requestShopPlanInfo. I add loadOrders(pageNo, pageSize, storeId) to the presenter, which posts a JSON body to getShopOrder and routes success and failure through the same callback. The activity's list also needs a PlanListAdapter that holds the order rows and has a setData that replaces them.

The bodies of the callbacks keep their behaviour. Page 1 clears dataList before adding rows, and later pages append. A failure on any page shows noDataLayout. Tests should check that a page-1 result replaces the rows while page 2 appends, that a failed request reaches onFailure with the error message, and that the plan info response sets both manager text views.